Sharing from a web page crashes when the share JSON omits the "attract" statistics object, because the code reads it unconditionally. Sharing should still work when that object is absent: the statistics fields should simply be empty. The share should also not crash when an image URL is present but the message built for the chosen share type is not an image message.

In the share handler, mAttractObject comes from json.optJSONObject("attract"), so it is null whenever the payload has no "attract" key. The BEvent.event call already guards against null, but the reads of "type" and "pos", and later of "attr", dereference it directly, and any of them throws a NullPointerException. I'll guard each access. When the object is missing, aType and mPos become empty strings, matching the defaults already passed to optString, and attr becomes null. The existing "attr != null" check then skips adding anything to inMsg. I don't want to reject the share or return early, because the statistics are optional and the share itself should proceed.

There is a second crash further down. When imgUrl is non-empty, inMsg is cast straight to MessageReqImage. Depending on shareEnum, inMsg is probably built as some other MessageReq subtype, and then the cast throws ClassCastException. I'll add an instanceof check to the condition, so image caching only happens for image requests. Other types just ignore the URL. Tests should cover a payload with no "attract" key, one with "attract" but no "attr", and a non-image share type that carries an image URL. None of these should throw.